In the recommended goods list, a price that is more than 8 characters long shrinks the price text to 14. When that row is recycled for an item with a shorter price, the text stays small. Short prices should always show at the size set in the layout, however rows are reused, so the list looks consistent while scrolling.

The adapter's convert logic formats the price with FormatUtils.formatYenPlain. When the string is longer than 8 characters it calls payPriceTv.setTextSize(14) and sets the span text. The else branch only sets the text and never restores the size. BaseQuickAdapter reuses view holders, so a TextView shrunk for a long price keeps size 14 when it is rebound to a short one. The bug is the usual missing reset when a recycled view's state is changed conditionally.

I could restore a hardcoded sp value, but that would duplicate the layout's size and drift if the XML changes. Instead, on first bind I capture the view's original getTextSize() (pixels) into a view tag keyed by R.id.pay_price_tv, since it is a stable unique id, and only when the tag is empty. Capturing on first bind matters because the view is still fresh then. The else branch then restores it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Setting the size with a unit-less call would treat the value as sp and scale it again. A test should bind a long price and then a short price to the same holder and assert the size is back to the layout value.